In the working-time panel, the method that fills the percentage and delta fields assigns its locals misleadingly: the actual duration sits in a variable called "anteil" and the target in one called "ist". The doc comment even warns about this. Please make the names match their meaning, without changing the displayed results.

Right now setIstOderSoll copies durationIst into a local named anteil and durationSoll into a local named ist. It divides anteil by ist for the percentage and subtracts ist from anteil for the delta. The arithmetic already gives actual/target and actual minus target. With 36h actual and 40h target that is 90% and -4h. The trouble is purely readability: anyone reading "ist" assumes the actual value. The doc comment starts with "Despite the local names" to apologise for that.

I'll rename the locals to ist (from durationIst) and soll (from durationSoll) and update every use. That covers the null check, the zero-target guard against Duration.ZERO_DURATION, the div and the minus. The order of operands must stay exactly the same so that behaviour is unchanged. The zero-target case still clears textGeleistetProzent and still shows the delta. The apology is then obsolete, so I'll reword the comment. A test should pin 36h/40h to 90% and -4h, and a zero target to an empty percentage while the delta is still shown.